The schedule slot model stores each slot's position in the schedule list in a field named "option". In the extender request that field is sent as the "index" parameter. The ScheduleAdapter reassigns it to the row's list position, and the edit view uses it to say which slot to replace. The name "option" hides all of this and invites misuse as some unrelated setting. The field and its accessors should be named for what they hold, a slot index, everywhere the schedule code touches them. Behaviour must not change.

Today TimeSlot holds an int called option, exposed through getOption and setOption. Every use treats it as a position. ActivityHelper writes it into the query under the key "index". ScheduleAdapter sets it to the row's index each time a row is bound. ScheduleEditView copies it from the slot being edited and later stamps it with scheduleIndex before calling setSlot and, on the single-day path, replaceSlot. So the data is already an index and only the name disagrees with how it is used. I'm renaming the field to index, with getIndex and setIndex, and not adding an index field alongside option. Keeping both would leave two sources of truth for the same number.

In ScheduleEditView the change is mechanical. The constructor copies the index when it builds the editable copy of _schedule. The multi-day branch sets it before sending SET_SCHEDULING. The single-day branch sets it before setSlot and again before replaceSlot. None of the logic around those calls changes. Selecting days, deleting the original in run(), and treating only the SET_SCHEDULING result as success all stay as they are. Javadoc comments in TimeSlot and ScheduleData that list the field by name ("repeatFlag and option") need updating too. ActivityHelper and ScheduleAdapter switch to the new accessors.

Since this is a pure rename, the risk is a missed caller. The compiler catches any leftover getOption or setOption, but I should still grep for "option" in the schedule code to catch comments and reflection-style uses. The query key is already "index", so nothing changes on the wire. A test should check that the query built for a slot still carries the slot's index under "index". It should also check that editing one slot replaces the entry at the same position in the local list.